On devices running Android versions older than API 28, the package signing lookup depends on platform APIs that do not exist there, so the check fails with an error instead of returning a result. The app's supported range probably reaches below API 28. The lookup should give a proper answer on every supported Android version, with unchanged behaviour on API 28 and newer.

Right now `isSignatureValid` always asks the package manager for `PackageManager.GET_SIGNING_CERTIFICATES` and reads `PackageInfo.signingInfo`. It then picks `getApkContentsSigners()` or `getSigningCertificateHistory()` depending on `hasMultipleSigners()`. All of that arrived in API 28. On older platforms the field is missing, so I expect a linkage error rather than an exception, and the surrounding try probably doesn't catch it. I'll gate on `Build.VERSION.SDK_INT >= 28`. That path keeps the existing signer selection and the null `signingInfo` early return. Below 28 I'll read the older `signatures` array via `GET_SIGNATURES`. Both branches fill one local `signatures` array, so the null and empty guard and the rest of the method stay shared instead of being duplicated. The `PackageInfo` import goes away and `Build` comes in.

A Robolectric test should pin down that the splash and main screens still finish before inflating their layouts when the signature is not trusted. I'll keep that test strictly to the observable outcome: `isFinishing()` is true and the web views are absent. It would probably be worth also running it under a pre-28 SDK config to cover the new branch. Other callers still need a look for the same API-level assumption.